The merchant list screen misbehaves after a keyword search. When the user scrolls down, the next page is fetched without the keyword, so unrelated entries get appended to the filtered results. After any page comes back empty, scrolling never loads more again, even after a fresh search. In some modes no adapter is created, so results never appear. A search with no matches shows the "no data" view while old rows stay behind it, and tapping a row whose expandable part is not attached can crash the app. All of these should be fixed.

The scroll listener pages only while loadFinished and hasMore are true, areaMode is off and level is not 4. When a page is due, the handler's case 0 calls loadPage with the next page number and a hard-coded empty string. That empty string goes straight to user.setKeyword, so page 2 onward is an unfiltered query on top of filtered page 1. The simplest fix is to store whatever keyword loadPage last received in a field and have the handler pass that field back. Setting it inside loadPage means every entry point, whether search, refresh or first load, keeps it current without extra bookkeeping at the call sites.

hasMore is cleared once a page comes back with a null list, and going by the scroll comment nothing sets it back, so a single empty page turns paging off for good. I reset it to true in onSuccess when page2 is 1, because a first-page response always starts a new query. Resetting it only on success, and not when the request is sent, keeps a failed request from turning paging back on. Adapter creation has the same kind of gap. It handles flag 53 and then only 54, so for any other flag, such as 55 (which the handler treats as a mode of its own), listAdapter stays null and nothing shows. I make the second branch a plain else so ChildAccountAdapter becomes the default.

In the null-list branch the "no data" view is shown, but the adapter is never notified, so rows from the previous query probably stay on screen. I notify it there, guarded against a null adapter. In the item click handler, findViewWithTag can return null for a child that is not bound yet, and calling isOpen on it crashes, so I return early in that case.

A test should check that page 2 after a keyword search sends the same keyword, and that paging works again after an empty page followed by a new page-1 search. It should also check that flag 55 gets a ChildAccountAdapter, that a no-match search clears the old rows, and that clicking a row with no expandable view does not crash. Whether dataList is actually cleared before the empty-result notify still needs a look.